When the dictionary MIDlet is paused, for example by an incoming call, and then resumed, it should return to the screen the user was on. It should not reset to another view. Losing the current screen on every interruption makes the app frustrating to use on a phone.

The launch test already drives the app to a result view and checks its lines: a meaning that starts with "An African animal" and a type line of "Type : noun". Nothing covers what happens after the app lifecycle is interrupted. The fix itself belongs in the MIDlet's pauseApp and startApp handling, which probably rebuilds or re-shows a starting screen on every startApp rather than only on the first launch. That needs a look, and I will change it there. I will not patch around it in the views.

For the test, I use the emulator's MIDletBridge access to call pauseApp and then startApp, just as the platform would. I let the display settle and then assert with assertSame that the current displayable is the very same view object. A plain equality check is not enough, because a freshly built copy of the screen would still mean the user's state was lost.